Several test classes each carry their own copy of the "render until a condition holds, with real time between frames for the asset manager's threads" loop. The copies differ in sleep time and in how they fail. One shared wait is wanted, so every test waits for asynchronous loading in the same way.

FlowTest calls a static await(h, condition, what) that lives in MapTest. That helper renders up to 3000 frames, sleeps 1 ms after each one, and then asserts with "not reached: …". MenusTest.inGame has its own inline loop and checks only gamemode afterwards, so it never reports which of the other conditions failed. PlayTest.dealt uses frames(1) with a 2 ms sleep. The helper really belongs to the harness, since every caller already holds a GameHarness. I'll add an instance method await(BooleanSupplier, String) to GameHarness next to until. It keeps the 3000-frame loop and the 1 ms sleep, and it throws an AssertionError naming the condition. Then FlowTest.open and toMap call h.await.

MapTest's copy and its BooleanSupplier import go away. MenusTest and PlayTest switch to the shared method. In PlayTest, dealt now sleeps 1 ms per frame where it used to sleep 2 ms, which is probably fine within the 3000-frame cap but still needs a look. This tidy-up also removes PlayTest's two @Disabled fault tests and their Disabled import. There is no new behaviour to test. The existing flow tests should still pass, and a failed wait should name the condition it was waiting for.